The favourites tab of the adviser's "my questions" screen pages unreliably once it holds more than one page. If a pull-up to load more fails, the next pull-up should ask for that same page again rather than skip it, so no favourites go missing. Opening a question from the list and coming back should reload the list from the first page, not continue from wherever paging had reached. A regression test should pin both behaviours down.

The favourites list in ActivityMyAskQuestion loads ten rows a page. I suspect its page counter moves forward before a load succeeds, or is not reset when the screen refreshes after a return from ActivityQaDetails. The first would make a failed pull-up lose a page. The second would make the reload after coming back start from a later page. Both need a look in the list's paging code, and the fix belongs there: move the counter only when a load succeeds, and reset it whenever the list reloads in full. Clearing rows by hand is not enough, because the counter would still be wrong.

The test builds the data through the app itself. The adviser opens questions 101 to 112, stars each one, waits for the "收藏成功" toast, and goes back, so there are twelve favourites. It then opens the third tab and expects 10 rows. staff.failNext(1004) makes the next call fail, which I take to be the favourites request. A pull-up then has to leave the list at 10 rows, and a second pull-up has to bring it to 12. That proves the page that failed was asked for again and not skipped. Last, the test taps the first row, goes back from the details screen, and expects exactly 10 rows. That shows the list started over from page 1 instead of stacking a reload on top of the old rows.